When an episode source needs host resolving, the picker gets the user's host key in its base-address slot and a default user-agent string in its key slot. The key must go into the key field and the base address must be the app's server, or resolving fails.

In EpisodeAdapter's resolver branch, taken when getResolverFlag() is 1, I create a HostPicker. If the user has a host override and isHostsKeyEmpty returns false, that override goes into HostPicker.apiBaseUrl. Then HostPicker.hxfileKey is always set to AppConstants.DEFAULT_USER_AGENT. The two static fields are crossed: the user's key ends up as the base address and a user-agent string is sent as the key. So I swap them. The override goes into hxfileKey under the same condition, and apiBaseUrl is always set to the server's base URL constant. I keep the guard and the callback wiring as they are, and I reword the comment so it talks about the key and base address.

The same crossed assignment appears in the other HostPicker call sites: the player listeners, MediaAdapter, the paging adapters and MultiDialogClickListener. ClickActionListener2 only sets apiBaseUrl, and it also needs to point at the server base URL. All of these should change together so every picker ends up configured the same way. Because both fields are static, a key set earlier stays in place when the condition is false, as the comment says. This change does not alter that.

A test should resolve an episode with an override configured and check two things: apiBaseUrl equals the server base URL, and hxfileKey equals the user's key.